Menu items are currently spread over several look-alike classes in different packages, and each load listener uses its own callback name. Code that opens a menu item, such as the reward dialog's close handler, cannot rely on one shared model. We want a single menu item type with one consistent listener callback.

Right now ItemActionCallbacks imports MenuItem from app.menu. In onClosed it checks item.expandable, and when that is set it calls activity.showMenuDialog and asks the functionList adapter to redraw. Other parts of the code point at MenuItem classes in app.item, model, items and app.model, or at a DialogItem. Their listeners implement onResult, onShow, onAction, onLoad and other names, so no single type can reach them all. I'm settling on app.model.MenuItem with one LoadListener method, onLoaded, and moving every caller onto it.

For this class that means changing the import. The flag also needs a look: the unified model probably uses unlocked where the old one used expandable. The comment already talks about the "unlocked state" showing after the redraw, so I'll test unlocked and reword the doc to match. What stays the same is that the submenu opens and the list redraws only when the flag is set. A test should cover both cases. When unlocked is true, closing the dialog shows the menu dialog and the adapter gets notified. When it is false, neither happens. The remaining listener and import sites in other files have to move in the same step, or the build breaks.